An item with the default Auto size in `LazyFlow` is not bounded by the length of the line it sits in. An item that fills the available width, such as one using `fillMaxWidth()` in a flow whose lines run horizontally, probably does not come out at the container's width. Its measured size is also cached per key, so when the container is resized or the orientation changes, the item keeps its old slot size. Auto items should be limited by the line's length and re-measured whenever that length or the orientation changes.

Today, Auto items are pre-measured once per key and stored in `measuredSizeCache`. The constraints give one axis an infinite limit and the other `crossMax`, which is infinite when the container size is unbounded. The axes look swapped. When `isColumn` is true, the width is bounded and the height is infinite. Otherwise the height is bounded and the width is infinite. The line length that sets how items are arranged is `containerPrimarySize`, which is also what `cellMainPx` is derived from. That means the item is probably left unbounded along its own line and constrained across it. A fill-width item in a horizontal flow then gets an infinite max width and cannot fill the line. I will swap the two branches so the bound falls on the arrangement axis.

Fixing the constraints is not enough on its own, because the cache holds sizes until a key is pruned or the list empties. A new container width would never reach an item that has already been measured. Clearing the whole cache when orientation or `containerPrimarySize` changes is simpler than tracking a limit per key, since every Auto size depends on both. I store the pair `isColumn to containerPrimarySize` in a remembered single-slot holder, compare it on each measure pass, and clear on mismatch. Changing `cells` alone does not invalidate Auto sizes, which is correct because Auto items ignore cells. The comment on the cache needs updating to list the new invalidation cause.

The test adds a `fillMaxWidth().height(7.dp)` item to the existing size test and makes the container width mutable. It should assert a width of 100 at the start and 60 after shrinking the container. That covers both the bounded constraint and the re-measure.